The helper that generates a fresh screen id for every navigation route is a loose top-level function. Java callers reach it through a file-level facade class, and Kotlin callers import it as a bare function. The helper should be grouped with the other navigation helpers in the shared package, with one place to call it from. Every route builder, effect handler and tab that uses it today must keep working as before: each call returns a new id, and screens that share one id for key and route still share it.

Right now every place that builds a route asks NavigatorNamesKt.screenId() for a new id and passes it into the route constructor. In this effect handler that covers the anti-phishing create and edit routes, the Google and SMS two-factor enable and disable routes, the whitelist route, the B2Trader date, market and status filter routes, and the create and edit account routes. Apart from the whitelist route, the pattern is the same: build the request or args from the last back-stack key, fetch an id, then either push the route onto the resolved stack or hand it to this.router.show.

The need comes from moving screenId() off the file facade and onto the CommissionDialogs holder. Once the function no longer lives at top level, the NavigatorNamesKt facade stops exposing it, so every Java caller that names that facade breaks. The Kotlin tab also imports unnamed.screenId directly and breaks the same way. The name CommissionDialogs is unclear for a general id generator, but it is the holder the helper is going into, and I won't rename it as part of this work.

I could leave a top-level forwarding function in place so the old call sites keep compiling. That would leave two entry points for the same thing, and the facade would linger. So I'll retarget every caller to CommissionDialogs.screenId() directly. The Java callers use a plain static-style call, so I need to make sure the member is reachable that way from Java, probably through @JvmStatic on an object member. Otherwise every Java site would need an INSTANCE hop. That is something to check on the holder itself before the call sites can compile.

The behaviour must not change anywhere. Each call still has to produce a new id. I'm only swapping the receiver of the call, not how often or where it is called. WhitelistAction is the case to be careful with: it calls once, stores the result, and uses that value both in the RouteArgs key and as the route's id. That single call has to stay single, or the key and route would stop matching. The split between routes pushed onto the stack and routes shown through the router, such as the anti-phishing and market and status filter routes, is untouched. So is the order in which the back-stack key is read before the id is generated.

Outside this handler, the same swap is needed in RouteDispatcher3, RouteFactoryFunction, ActionMapper (whose comment names the function too, so the text should follow), ClickHandlerFactory, ConfigurationBlock and RouteFactory. WalletsTabRoute needs its import changed to the holder. Its tab key and its inner WalletsRoute should keep taking separate ids, as they do today. After that I'll search the whole project for any leftover NavigatorNamesKt.screenId or bare screenId imports, since more files than these probably call it.

A test should pin down three things. First, two consecutive route builds from the same effect get distinct screen ids. Second, the whitelist route's key id equals its route id. Third, the anti-phishing and filter routes still go through router.show while the two-factor, date-filter and account routes are pushed onto the stack. A build that compiles with no remaining reference to the old facade catches any call site I missed.